The cancellation feedback card no longer builds against the reworked subscription view model, which now hands out a status that can be null and keeps the selected option as a plain property. The card should work with that API again, with unchanged behaviour.

Today the card registers `statusObserver` as an `Observer<String>` and records a choice by calling `viewModel.setSelectedOption(...)` with the option's title parts joined by spaces, null texts becoming empty. The view model these cards share is being reworked, probably so that the status LiveData carries `String?` and the selected option becomes a settable property. The sibling subscription card already moves to nullable observer types for the same reason. So the observer type no longer matches, and the setter call no longer resolves.

The observer ignores the value it receives and calls `renderState()`, so widening it to `String?` changes nothing and a null status still redraws the card. I assign `viewModel.selectedOption` directly and keep the same joining expression, so a null option still stores null. A test should check that choosing "Too" and "costly" stores "Too costly", that a null option stores null, and that a null status still redraws the card.